Calls into ImageLoader pass the image size type as bare integers: 2 for the large variant, 1 for the small one. This happens in the show-order screen, its loaded-image callback and the Invite sharing code. A reader cannot tell what 2 or 1 means without opening ImageLoader. A wrong number would build the wrong cache key or load the wrong size without any error. These call sites should name the size type they want so the intent is clear and harder to get wrong.

In AddShowOrder, the photo-picking and camera flows call buildCacheKey, loadBitmapWithCallback and displayImageSized with a literal 2. ImageLoadedCallback rebuilds the same cache key from cameraPath with 2, and Invite's Weibo and WeChat share paths pass 1 to loadBitmapWithCallbackSized at 100 by 100. The cache key and the on-disk path in the app directory both depend on that number. So the key built in onActivityResult, the one passed to UploadImageCallback through pendingPath, and the one rebuilt in ImageLoadedCallback must all agree. If one site drifts, the existence check on imageFile misses and the image is downloaded again, or showImage points at a file that was never written.

I'll switch every site to named values on ImageLoader: TYPE_LARGE where 2 is passed and TYPE_SMALL where 1 is passed. I'll also update the comment in ImageLoadedCallback that mentions "2". A separate enum would be cleaner, but the loader's signatures take an int, so that would mean changing ImageLoader's API and every caller. Named int constants keep the behaviour exactly as it is. I still need to confirm that TYPE_LARGE equals 2 and TYPE_SMALL equals 1 in ImageLoader, or define them with those values. Otherwise existing cached files would stop matching their keys. A test should pin down that buildCacheKey gives the same key for the same input whether called with the constant or the old literal. It should also check that showImage with a null bitmap still resolves to the same path.